The mod's item and recipe registration code is full of redundant casts: int literals wrapped in (int) casts, a keySet() result cast to Set<String>, and an entity cast through Object before an instanceof check. This noise makes the registration classes hard to read and review. I want the casts cleaned out across these classes while keeping every recipe, stack size and tool behaviour exactly as it is.

In the illogical sword class, getToolClasses builds a HashMap<String, Integer> and returns ret.keySet() cast to Set<String>. That cast does nothing, because keySet() already has that type. The per-tick code casts entity to Object, tests instanceof EntityPlayerMP, then casts (EntityPlayerMP) (Object) entity before calling mcreator_gameOver.trigger.triggerAdvancement. Both detours through Object can go, and the plain instanceof and cast on entity behave the same. The only case to watch is if the declared type of entity could never be an EntityPlayerMP, since the compiler would then reject the direct cast. That probably does not apply, but it needs a compile to confirm. The recipe passes (int) (1) as the stack count, which becomes a plain 1.

The same cleanup runs through the sibling classes. Character.valueOf('0') keys become '0' literals, which autobox to the same Character values in the Object[]. The addToolMaterial arguments become int and float literals such as 30F. I am stripping casts rather than restructuring the recipes, so nothing changes at runtime. A check should confirm that each recipe still registers with the same pattern, keys and output count, and that the sword still reports only "sword" as its tool class.